The hand-written Moshi adapters build list types through several different project helpers: ObjectUtils.parameterizedTypeOf, TypeUtils.parameterizedTypeOf, and a top-level parameterizedTypeOf imported from both util and app.util. These should all go through one standard way of building parameterized types. That keeps adapters consistent and lets the redundant helpers be retired.

FanRanksListModelJsonAdapter builds its listOfBookRewardModelAdapter from ObjectUtils.parameterizedTypeOf(List::class.java, BookRewardModel::class.java), passing emptySet() and the "list" field name. That one call is the only reason it imports util.ObjectUtils. Moshi already ships Types.newParameterizedType, and it takes the same raw-type-plus-arguments form. I can swap it in directly and drop the ObjectUtils import, so the file no longer depends on that helper. Keeping one of the project wrappers would only pick a favourite among several near-duplicates. Using Moshi's own factory removes the question everywhere.

The same substitution has to happen in every adapter that uses these helpers: BookTopicListModel, DLMessageDataModel, CommentModel, SearchHotModel, and the others. Where a file still needs ObjectUtils for something else, as UserFeedModelJsonAdapter probably does, its import stays. A test should check that a list-of-BookRewardModel payload under "list" still round-trips through the adapter.